In the login/registration activity, the two fields holding the RSA-encrypted password and the typed username are called savedTokenA and savedTokenB. Several methods also have names that do not match what they do, such as submitCaptchaVerify calling activateToken. These names mislead anyone reading the security-URL flow. Rename them so each name describes its real contents or behaviour, without changing any behaviour.

In the RSA callback, Login_RegActivity$32 stores the result of RsaUtils.encrypt(hash + accountPassword, key) in savedTokenA. It stores the text from usernameInput in savedTokenB. It then builds the security URL with type=2 for mode 1 or type=1 for mode 2, passing savedTokenB as username and savedTokenA as password. Reading "tokenA/tokenB" against "username/password" is easy to get backwards. So I am renaming the fields in Login_RegActivity to encryptedPassword and typedUsername and updating both URL builders here to match. The field types, package-private visibility and assignments stay as they are.

In the same pass I am fixing method names in the activity that misdescribe their bodies. The method that calls activateToken becomes submitActivation, including its static accessor. The one that calls authenticate becomes confirmSessionAndFinish. The tourist and user phone-bind submitters become submitTouristRealName and submitUserRealName, and submitRegisterCaptcha becomes submitPasswordReset. The parameters of submitSmsCaptcha become captcha and resetPwd. Every caller probably lives in the numbered inner callback classes, and each needs updating or the build breaks. I still need to grep for the old names, and the static submitActivation accessor in particular. There is no behaviour to test. A check that both mode URLs come out exactly as before (same type values, same Uri.encode ordering) is enough.